Looking up an API client by its id through the controller's pass-through currently only works in some calling contexts. When a bearer token arrives, the client has to be read before the request has any context of its own, in order to log the bearer in and build that context. At that point no one is logged in, so the lookup fails. The same happens while running as the client, because the metadata service asks for the request context again. A client should be readable by its id whatever the caller's context or account, so that bearer requests can be authenticated.

Today getById just wraps apiClientResource.getById in impersonateIfNecessary with no extra handling. That leans entirely on whatever session the request already has. In the bearer flow there is none yet: we are reading the client precisely to build it. Reading as the client is no better, because the metadata service then asks for the request context again, and that context depends on this same lookup. The read has to run under a known identity that does not depend on the bearer.

I plan to inject RequestContextLoginService and branch on getRequestContextSessionService(). If no one is logged in, I call loginAsRoot and recurse into getById, with logout in a finally block so the temporary root session never leaks. Recursing rather than calling the resource directly means the root case takes the same path as any other root caller. If the context is root or system, I keep the existing impersonateIfNecessary call. Any other caller gets the read wrapped in sessionService.runAsSuper, so a user of another account can still resolve the client. The recursion only terminates if isLoggedIn reports true after loginAsRoot. I am relying on that, and the test stubs it the same way. A Javadoc will record why the read is widened like this.

The constructor gains a parameter, so the Guice binding should pick it up through @Inject. The existing test constructs the class directly and has to pass a mocked login service. The new test should stub isLoggedIn as false and then true, and isRootUserContext as true. It should then check that the client comes back and that loginAsRoot and logout are each called. A case for a non-root user going through runAsSuper would also be worth adding.